When a video backdrop is already playing and I pick another video backdrop whose download fails, the progress dialog stays on screen and I'm never told what happened. I want the dialog to close, a "视频背景加载失败" message to appear, and the video that was already playing to keep going. Right now the screen looks frozen on a download that will never finish.

In BaseActivity, onBackdropDownloadFailed first ignores failures for rows that are no longer current by checking mBackdropVideoIndex against idx. It then returns early whenever mBackdropPlayer exists and isPlaying(). That early return is the problem. It skips everything after it, and it is probably where the progress dialog would normally be closed and the failure reported. So a failed switch during playback leaves the dialog open with no message. I want to keep that branch rather than let it fall through to the rest of the handler, because the rest probably marks the video as failed and changes the wallpaper. That would disturb the video that is still playing. Inside the branch I will call dismissBackdropProgress(), show the message through MessageHelper, and then return. The comment needs updating to match.

The test sets two rows: a local backdrop_1.mp4 and a missing.mp4 on the API server. It applies wallpaper 10 and waits until the surface exists and the MediaPlayer reaches STARTED. Then it applies 11 and grabs the latest ProgressDialog. It checks three things: the dialog stops showing, the latest toast reads "视频背景加载失败", and the player is still STARTED.